Every Robolectric test class for the customer app repeats the same boilerplate: a setUp that starts the fake backend at version 1 and a tearDown that stops it. The duplication is easy to forget or get wrong in a new test class. I want a fresh backend started and stopped around every test automatically, so each class only sets up what is specific to it.

Today SplashScreenTest has its own @After tearDown calling AppHost.stopBackend(), and each test calls AppHost.startBackend first: version 1 for the fresh-install and no-connection cases, version 2 for startBranchesOnVersionAndKeptLogin. The other test classes do the same, most in a @Before alongside loggedIn(). Because AppHost already holds the static backend, I'll give it instance @Before/@After methods that call startBackend(1) and stopBackend(), and have each test class extend AppHost. JUnit runs a superclass @Before ahead of the subclass's own, so setUp methods that call loggedIn() or deviceAt still run against a live backend. A JUnit rule would also work, but extending is the lightest edit here.

The version-2 case is the tricky one. Calling startBackend(2) again would probably leave the first server running, so instead I'll set backend.version = 2 on the already-running one. That relies on BackendServer reading version per request, and I still need to check that. The tests to keep green are startBranchesOnVersionAndKeptLogin, which proves the version swap works, and the rest of the suite, which proves the ordering works.